The pager strip classes in telratix.util.view are split across two decoration bases. AbstractPagerStrip and PagerDotStrip extend an unclear class, b_2, whose callbacks are all overloads named `a`. The other strips extend PagerDecor. With `a()`, `a(int)`, `a(int, float, int)` and `a(PagerAdapter, PagerAdapter)`, it is hard to tell which hook handles a scroll, a selection, a data change or an adapter swap, and easy to override the wrong one. All strips should share the PagerDecor base and its descriptively named callbacks, with unchanged behaviour.

Today AbstractPagerStrip extends b_2 and overrides four hooks that differ only by parameter list. The no-arg `a()` resyncs the current page and offset when the adapter's data changes. `a(int)` ignores its argument and does the same resync on selection. `a(int, float, int)` folds offsets above 0.5 into the next page with a negative offset. The two-adapter `a` resets `lastKnownPage` to -1 after a swap. None of these carry @Override. If the base renames a hook, the subclass method just stops being called and nothing fails to compile. The logic is not in question; the readability and the split base are the problem.

I'll point the class at PagerDecor, like AbsPagerTextStrip and the other strips, and rename the hooks to swapAdapter, onDataSetChanged, onPageScrolled and onPageSelected. Each super call changes with its method. Keeping b_2 and only adding comments would leave two parallel base hierarchies and keep the overload confusion. Subclasses of AbstractPagerStrip must change in the same pass, or their old `a` overrides become dead methods. PagerCenterTitleStrip's swapAdapter calls onDataSetChanged. PagerDotStrip moves to PagerDecor with the same renames. The PagerDecor-based strips switch their PagerAdapter import to the androidx one, which suggests PagerDecor's hook signatures use androidx.viewpager.widget.PagerAdapter. The fully qualified androidx types here should then still match, though I'll confirm that against PagerDecor. Other subclasses of AbstractPagerStrip still need a look.

The bodies stay as they are. The `> 0.5f` fold, the -1 reset and the `lastKnownOffset >= 0` fallback are untouched. A test should drive a pager through an adapter swap, a data-set change, a scroll past halfway and a page selection. It should assert that each renamed hook actually fires on these strips, which matters because they lack @Override. It should also check that a scroll at position 2, offset 0.7 is reported as 3 and -0.3.